The movements list row binding still relies on the old generated `R` ids and the old `MovementsItem` model. The rest of the app now looks up views through `IdRes` and represents a day's card movements as a group, so this binding no longer fits its base class or the adapter that feeds it. The row should bind the new day-group model, show its date and colour as before, and find its icon under the current id.

Right now `MovementsItemBinding` puts `R.id.iconView` into slot 2 of its view id map. Its `setItem` takes a `MovementsItem`, and it reads the date from that object for the value view. The base class `MovementsBinding2` is switching its `movementsItem` field and its abstract `setItem` to `model.MovementGroup`, which holds a `LocalDate` date and a list of movements. The subclass therefore has to change its `setItem` signature and the local variable in `executeBindings` to match. If it does not, it stops compiling. The icon view in the layout is now referred to as `group_indicator` through `IdRes`, like the receipts summary binding's expand icon. So I drop the `app.R` import and map `IdRes.group_indicator` to slot 2.

I keep the rest of the class as it is: dirty bits 1, 2 and 4 are unchanged, and so is the date and text-colour logic. `MovementGroup.getDate()` returns a `LocalDate`, which is probably what the old item exposed, but that still needs a look. I also keep the field name `movementsItem` rather than renaming it, because the base class keeps it too. A test should bind a `MovementGroup` and check that the date and colour render. It should also check that a null group still binds without crashing, and that the icon resolves into `iconView`.